When a user asks a question and attaches only a subject, without picking a specific knowledge point, there is no regression coverage showing that they can later edit it. The wanted outcome is this: the question appears in their FAQ list, they open it from their own questions, tap edit, and the ask screen reopens with the original text filled in so they can change it in place rather than starting over.

The QuesAnswerTest suite already drives the full app flow. It uses helpers like tap, openNext, waitFor, rowWith, tapPopup, faq, ownQuestion and assertShows. Existing tests cover cases such as a user's own answered question being followed up under its answer. None goes through asking a question where only the top-level subject ("刑法") is chosen in the knowledge popup and then re-entering through tv_question_edit. That path is probably the fragile one: with no point chosen, the edit screen has less data to rebuild its state from.

I'll write the test against real UI behaviour. From home it taps iv_edit_question, types into et_ask_context, and opens the knowledge popup. The popup button may be inert until the knowledge list loads, so the test first waits, reading the private knowledgeBean field by reflection until it is non-null. Then it retries tapping rl_chose_knowledge until a popup exists. It picks the "刑法" row, taps tv_chose_finish, and submits with tv_ask_question. The new question's id isn't known ahead of time, so the test waits until faq() finds the text and takes faqID from that record. It then opens the question via ownQuestion, taps edit, and asserts that the next AskQuestionActivity shows the original text. The key thing to pin down is that editing lands on the ask screen with the content preserved.